The two constructors of OrderOrStoreContent still take parameters named function0, function02, str, str2, str3, textStyle, z through z6, orderData, function1, function03, function04, and i through i3. The fields they fill already have descriptive names. This makes it hard to see which argument goes into which field, and in what order, when someone reads or calls either constructor. That matters most for the order layout, where the positions differ from the store layout. I want each parameter to carry the name of the field it initialises, with no change in behaviour, signatures or argument order.

OrderOrStoreContent has two constructors, one per layout. The store layout sets kind to 1. The order layout sets kind to 0. Both fill the same shared fields: modifier, primaryAction, secondaryAction, firstValue through fourthValue, firstFlag through sixthFlag, changed, changedExtra and defaults. The fields already have meaningful names, and the doc comments describe what the first, second, third and fourth values hold in each kind. The parameters feeding those fields do not match. They are type-derived placeholders such as function0, function02, str, z3 and i2, so a reader has to count positions to work out that, say, function03 becomes thirdValue.

The mismatch hurts most in the order constructor. There the parameters arrive in a different order from the store one. The first boolean becomes firstFlag, and the OrderData comes third and becomes firstValue. The next three booleans become secondFlag through fourthFlag. The Function1 becomes secondValue, and the four Function0 values go to primaryAction, secondaryAction, thirdValue and fourthValue, in that order. The store constructor is simpler: two Function0 values, three Strings and a TextStyle, then six booleans in order.

My plan is to rename every parameter to exactly the field it is assigned to. Each body then reads as this.x = x, and the mapping can be read straight off the signature. I considered names that describe the content, such as orderData or onClick. But the fields are deliberately generic because they hold different things per kind. Using the field names keeps one vocabulary across both constructors, and the doc comments already explain what each slot means in each layout. The trailing ints become changed, changedExtra and defaults, matching their fields and the comment about needing more than one changed mask.

Parameter names in Java are not part of the signature. Types, arity and order stay exactly as they are, so every call site keeps compiling and passing the same arguments. The kind assignments and the order of field writes also stay the same. The one thing to check is that I keep the order constructor's parameter positions untouched while renaming. For example, the OrderData stays in the third position even though it is now called firstValue. Naming a parameter after the wrong field would silently swap values between slots of the same type, such as the four Function0 values or the boolean flags. The compiler would not catch that.

Since this is purely a rename, nothing else in the file should need to change. The invoke method and anything else reading the fields refer to fields, not constructor parameters. I still want to skim the rest of the class for any reference to the old parameter names, though there probably is none outside the constructors.

A test should pin down the mapping rather than the names. It would build one instance through each constructor with distinct, recognisable values, especially distinct Function0 instances and flag patterns that are not all the same. It would then check that kind is 1 or 0 as expected, and that each field holds the value passed in its position. For the order kind, that means checking that the third argument lands in firstValue and the seventh in secondValue.